The light screen fragment does not build. It imports the flashlight controller from a package where it no longer lives, it overrides an oddly named `O()` instead of a real lifecycle hook, and it calls an undefined stop callback. The fragment needs to compile and clean up correctly when destroyed.

Right now `LightFragment` imports `FlashlightController` from `app.flashlight.module.base.torch`. The controller now sits in `common.app.base.lib.utils`, with `getInstance(Context)`, `turnOn`, `turnOff`, `startFlashing`, `stopFlashing` and `blink`. I want to point the import there rather than keep a second copy.

The override named `O()`, which also calls `super.O()`, is unclear. From where it sits it is meant as teardown: if `mLightToggle` is checked it calls `applyCurrentFrequency()` before calling up to the parent. So I am making it `onDestroy()` with `super.onDestroy()` and keeping the body as it is.

The stop path ends by calling `onLightStopped()`, but nothing defines it. Its job is to finish once the light is off, and nothing is left to do at that point. So I am adding it as an empty private method with a short comment, rather than deleting the call and losing that hook.

I still need to check that `BaseFragment` declares no other `O()` that callers depend on. A test should pin down that destroying the fragment with the toggle on still runs `applyCurrentFrequency()` exactly once.